The report screens for fill-gaps and quiz now live in different places, and the main router still opens them from their old locations, so the app no longer builds against them. Both report screens should open from the router as before, each receiving the same report data. Separately, returning to home can leave home entries stacked in the back stack. Going home should replace earlier profile-area entries rather than piling up.

MainRouter builds the fill-gaps report from FillGapsReportFragment and the quiz report from QuizReportFragment. Each gets a Bundle with the SentenceProgress or QuizResult under the key "report". Both screens are now named ReportFragment, one in app.fillgaps.ui and one in app.quiz.report.fragment. Two imports with the same simple name would clash. So I import the fill-gaps one and write the quiz one fully qualified in showQuizReport. Renaming one of them just to suit the router would spread the change to other files, and the qualified name is clear enough. The bundle key "report" stays the same, so the new fragments probably still read their argument under that key; I should check this in both.

The home path pops the "profile" back-stack entry inclusively, when its guard holds, and then adds home through showFragment under the name "home". The comment says profile entries are removed before home is added. But home itself sits under a different name, so a later pop of "profile" probably never reaches it, and homes can build up. I'll register home under "profile" so the next inclusive pop clears it too. How showFragment uses that string still needs a look. Tests should check that each report method creates the right fragment type with its "report" argument, and that going home twice leaves only one home entry.